Signing from the review screen misbehaves when it is opened with a list of jobs. After a rotation or other recreation, the list of jobs is forgotten and the name and comment the user typed are not kept. When the list holds a single job, the signature is queued for that job twice. The screen should survive recreation with the same jobs and typed text, and should send each signature exactly once.

Today onSaveInstanceState stores job, reports, name and comment but not jobs, so a screen opened with the "jobs" extra comes back after recreation without its list. The name and comment fields are probably also not kept current as the user types. Only nameEdit has a text watcher, and afterTextChanged is empty, so what gets saved is whatever the fields held before. I'll have afterTextChanged tell the two Editables apart by comparing s with each field's getEditableText(), and store the text in name or comment. I'll also register the watcher on commentEdit. This is lighter than reading both views in onSaveInstanceState, and it reuses the listener already in place. When the activity starts from the "jobs" extra, I'll clear name and comment so no stale values from an earlier path carry over. I still need to check where else those fields are set.

The double post comes from the signing block. A one-element list also sets job, and after the loop over jobs a separate if (job != null) queues the signature again. Making that branch an else if means the single-job path runs only when no list was given. jobs is a List, so it needs a cast to Serializable when saved. A test should rotate the screen with several jobs and a typed name and comment, and check that all three come back. It should also sign a one-element list and check that exactly one signature is queued for that job.